After the splash scheduler unregisters its process lifecycle observer, it still holds a reference to it. That keeps the observer, and whatever it captures, alive longer than needed, and later cleanup may try to remove it again. The observer reference should be dropped once it is unregistered.

There are two places in SplashTaskScheduler where lifecycleObserver is removed from ProcessLifecycleOwner's lifecycle. The first runs once there are no pending tasks and the splash, ad and review deadlines are all at or below zero. The second is the teardown path, which cancels all timers and removes the observer if it is non-null. Neither path clears the field. So after the first removal, the teardown's null check still passes and calls removeObserver on an observer that is already gone. The field also keeps the observer reachable, probably along with the activity or scheduler state it closes over.

The fix is to set lifecycleObserver to null right after each removeObserver call. That turns the existing null guard in teardown into a real "already unregistered" check. I am not wrapping removal in a helper, because setting the field in place is enough. A test should go through the deadline path first and then the teardown, and check that the observer is removed only once and the field ends up null.